The enrolment-date listener on the profile-completion screen, and the other picker code, still refers to the date-picker library through short names like `b_2` and `a_2` that read as nothing. They should use the library's readable class and callback names so the code is easy to follow and fits the rest of the app.

Today `DatePickedListener` implements `a_2` from `com.jzxiang.pickerview.d` and overrides `a(b_2, long)`. When the user picks a date, it formats the milliseconds as year-month with `TimeUtil.dateFormatYM` and writes the result to `activity.tvEnrol`. The behaviour is fine. The problem is naming: these opaque identifiers say nothing about what the type is or when the callback fires. I'll switch the listener to `OnDateSetListener` and `TimePickerDialog` and rename the method `onDateSet`, keeping the body exactly as it is.

This can't be done one file at a time. `PerfectUserDataActivity` builds the picker with `TimePickerDialog.Builder` and passes this listener in, so the interface it implements has to match what the builder takes. The same goes for the entry and leave listeners and the other activities that build pickers, and `LeaveDateListener` probably needs the same rename. The builder's short setters like `.a` and `.g` keep their names. A test should check that picking a date still fills `tvEnrol` with the same year-month text as before.